The fragments no longer compile against the base binding classes. Those classes now expect the setup and teardown hooks under different names, and some imported classes and generated args have moved or been renamed. The new-appointment tabs screen needs to build and behave as before: tabs attach on bind and detach cleanly when the view goes away.

Right now NewAppointmentFragment overrides bindView and unbindView from BindingFragment. It also imports AppointmentArgs from the newappointment package. Other fragments (history, client, repeat rules, spot count) move to the same base hooks, onViewBound and onBeforeUnbind, so the base class probably exposes only those names now. The old overrides would fail with "overrides nothing". The generated safe-args class is now AddNewAppointmentFragmentArgs. To keep the churn small, I'll import it under the alias AppointmentArgs so the body can still refer to AppointmentArgs.

The setup and teardown bodies stay as they are. The teardown still detaches the TabLayoutMediator and clears the pager adapter, so no adapter is left pointing at the fragment. Since the name onBeforeUnbind says it runs before unbinding, the binding should still be usable there, but I'll check the base class to confirm. Sibling fragments need the same renames, plus their changed imports such as DialogHelper and RepeatService. A test should check that opening and then leaving the screen leaves the pager with no adapter.